The baby-head test only shows that some head image gets uploaded: the server answers the URL, but nothing shows the uploaded picture is the crop of the photo the user took. The camera half stops once the crop screen opens, and the album half starts the crop screen by hand rather than following what the activity launches. I want one test that follows the camera photo through the crop screen the activity itself opens, through the upload, and proves the stored head really comes from that photo. Otherwise a broken crop or a blank upload would still pass.

Today the test writes a plain 400 by 300 bitmap as JPEG through writePicture, once to the camera's EXTRA_OUTPUT path and once to a cache file for the album. For the camera it only checks that the next started activity carries that path as baby_image_path. For the album it checks the picker class, then calls BabyHeadClipActivity.start itself with a hand-made PhotoItem, saves, and feeds the result back against the picker intent. The last check is an HTTP 200 on the head URL. So the two halves are stitched together by hand, and the final assertion says nothing about the image itself.

I want to drive the camera path from start to finish. The camera result should open the crop screen through startActivityForResult, so I take that with getNextStartedActivityForResult, build BabyHeadClipActivity from its intent, press baby_page_save, wait for it to finish, and hand its result code and intent back against the crop intent. That covers the real wiring rather than a shortcut. For the album I keep only the check that choosing item 0 opens PublishAlbumFragmentActivity. PhotoItem, File and RuntimeEnvironment then go unused.

To prove the right pixels arrive, the photo needs content I can recognise. I make it 1200 by 900, fill it blue, and clip a canvas to 300..900 by 150..750 to paint a green 600 by 600 square in the middle. After the upload I open the URL, decode the stream with BitmapFactory and look at the centre pixel. The centre is the safest spot: I do not need to know how big the default frame is, only that a centred crop lands in green. JPEG is lossy twice over, once when the camera file is written and again when the crop is saved, so I test ranges: green above 200, red and blue below 50.

Under the default Robolectric graphics, bitmaps probably do not hold real pixels through compress and decode, so I mark the class with GraphicsMode NATIVE. That puts it in a different sandbox from tests that stay on the default mode. TestBackend keeps its server in a static, but the api and upload hosts are JVM-wide system properties. Today they are set only when that sandbox first creates its server, so a sandbox that runs later can leave them pointing at the other server. I move the two setProperty calls out of the null check so every start() points them at the current sandbox's server, and I update the class comment to say there is one server per sandbox.

BabyHeadClipActivityTest currently saves the crop too and reads the file from baby_image_clip_result. Now that this test checks the saved and uploaded picture, that test can check clipImageLayout.clip() directly after dragging. It keeps its point about the frame position without duplicating the save path. Its name should say what it covers now, so it becomes frameCropsTheSquareItIsDraggedTo, and the imports it no longer uses go.

What the test must pin down: the camera result leads to a crop screen started for a result; that screen's result, fed back, makes user_baby_head in PrefsUtils match the URL that GetUserHeadImage returns; the image at that URL has a green centre; and both the info head and the family head drawables change. I also rename the test to cameraPhotoIsCroppedUploadedAndShownAsTheHead, since it no longer covers the album pick.